The settings screen no longer builds against the current CameraPrefs and androidx window-insets APIs. Its insets listener calls unclear single-letter methods and fields instead of the real WindowInsetsCompat calls. The HDR switch and the "touch screen photo" switch call preference accessors whose names don't match what CameraPrefs now exposes. I want the screen to compile again and behave as before: content padded below the status bar, and the HDR and touch-to-shoot toggles reading and saving their stored values correctly.

Right now the listener in SettingActivity asks for insets through `insets.f(WindowInsetsCompat.Type.f())` and reads `padding.b` as the top value. Those names are unclear and don't resolve against WindowInsetsCompat or Insets. The intent is plain: pad the content view's top by the status bar height, leave the other sides at zero, and return the insets unconsumed. So I'll write it as `getInsets(WindowInsetsCompat.Type.statusBars())` and read `.top`.

The sibling activities are moving to `Type.systemBars()`. I'm choosing `statusBars()` here because only the top edge is used. ScreenSizeHelper reads `statusBars().top` for the same measurement. For a top-only padding the two types should probably give the same value in normal layouts. The display cutout isn't part of either type, so cutout handling stays as it is.

The preference calls have the same kind of mismatch. CameraPrefs now exposes `isHdrEnabled`/`setHdrEnabled` and `setShootByFocus`, so the HDR initial state, the HDR checked-change branch and the touch-screen-photo branch need those names. The surrounding logic stays as it is:
- HDR is still hidden for time-lapse or video.
- Otherwise it is seeded from prefs and gets the activity as its listener.
- The other branches in onCheckedChanged keep their existing setters.

Whether anything else in the project still calls the old accessor names still needs a look.

A test should pin down three things:
- The content view's top padding equals the status bar inset, with zero on the other sides.
- Toggling the HDR item writes through and reads back through CameraPrefs.
- The touch-screen-photo toggle sets the shoot-by-focus preference.